In the search screen, if I tap "add friend" on a row and the server answers with an error page instead of a real response (for example a gateway error returning HTML), the row is left in a broken or pending state. Its status never goes back to "available", so the user can't retry the request. The row should return to its previous status whenever the answer is an error.

The add-friend flow in SearchActivity probably sets the row to a pending state when the request goes out. After that it only handles a well-formed success or a recognised failure. A non-2xx response with an HTML body, like a 502 from a gateway, probably either fails to parse or is treated as neither outcome, so the row's status is never restored. I want any unusable answer, whether a bad status code or a body that can't be parsed, to fall back to the row's previous status, here FRIEND_AVAILABLE. Wherever the request callback lives, the error path has to restore the status and notify the adapter so the button is usable again.

To test it, I point ApiConfig at a MockWebServer that returns one 502 with an HTML body. Then I tap rowAddButton on row 0 and wait until items.get(0).status is FRIEND_AVAILABLE again. After that I shut the gateway down and restore the base URL to session.server. This check goes before the existing request-and-accept steps, which also shows that the row still works normally after the failure.